The screen factory (ScreenFactory3) casts the outer binding it receives to `bje`, a local type whose purpose is unclear, in every one of its variants. The surrounding code is moving to the standard Kotlin `Unit`: composable lambdas, effect handlers and subjects now return or emit `Unit.INSTANCE`. Once callers hand the factory that value, the `bje` casts no longer match, and creating any screen can fail before it is built. Every variant, 0 through 12 and the default, should accept the standard Kotlin `Unit` as its outer binding so screen creation keeps working.

In `ScreenFactory3`, the factory method switches on `this.variant`. Each branch does three things first: it casts `input` to that variant's argument type, casts `outerBinding` to `bje`, and then reads `this.state`, `this.dependencies` and `this.provider` to build a screen. That covers `ShowCardScreen`, `ToggleScreen`, `ImageScreen`, `BannerScreen`, `EmailCodeScreen`, `NavScreen`, `UploadTaskFactory`, `ModerationPresenter`, `NonHostedVideoEpisodeOptionsDeps`, `ReadOnlyFeature`, `BackgroundScreen`, `ThemeScreen`, `AudioScreen` and the default `WrappedShow` path. From what I can tell, none of the later code reads the cast outer value; one local is even named `outerUnusedUnit`. So the cast's only effect is a runtime type check on what the caller passed.

That check is the problem. Code elsewhere in `app.core` now produces `kotlin.Unit.INSTANCE` where it used to produce `bje.a`. This includes `ThemedIndicatorContent`, `PointerDragHandler`, `ReplayDialogInvoker`, `ToolbarContent`, `TitledContent2`, `SinkEffectHandler`, `ProviderFactory5`, the `invokeSuspend` call in `ShowItemLambda`, and `MessageQueue`'s `subject.onNext`. The outer binding this factory receives is probably one of those unit values. If a caller passes the Kotlin `Unit` and the factory still casts to `bje`, every variant risks a `ClassCastException` before any screen is built. I haven't confirmed whether `bje` and `Unit` are related types, so I'll check that rather than rely on it.

I'll keep the cast and change its target to `kotlin.Unit`, adding the import. I considered dropping the cast altogether, since the value is unused. But every branch follows the same pattern: cast input, cast outer binding, then pull dependencies. Keeping the check means a caller that passes something unexpected still fails at the same place as before, and the only thing that changes is the expected type. The edit is mechanical, one line per branch across fourteen branches, and each branch's local variable name stays the same.

On edge cases: a null outer binding passes a reference cast to `Unit` just as it passed the cast to `bje`, so null tolerance doesn't change. Variant ordering, the input-type casts and how `state`, `dependencies` and `provider` are read all stay the same. That includes the variant-11 requirement that the theme source also be a `ThemeStore`. Whether these casts take effect at all depends on the declared type of `outerBinding`. It is probably `Object`, so each cast is a real runtime check.

Other files still need attention. `ScreenEffectHandler`, `ScreenContentLambda3` and `SwitchLambda2` assign `Unit.INSTANCE` to a local declared as `bje unit`. That only compiles if `Unit` is assignable to `bje`, so those declarations need a look and probably a type change. `MotionSpecs` already declares its local as `Unit`. Several files still import `app.core.bje`, and I'll need to check whether anything still depends on it. I also need to find every caller that invokes this factory and confirm what it passes as the outer binding.

A test should call the factory for each variant, 0 through 12 plus a value that reaches the default branch. Each call should pass suitable `state`, `dependencies`, provider and input objects, with `Unit.INSTANCE` as the outer binding, and assert that the expected screen type comes back without an exception. A second case should pass a non-`Unit` object as the outer binding and confirm the call still fails with a `ClassCastException`, so the type check stays in place.